Several tests look up the demo user's "Living room" camera by building their own NVClient with demo/demo1234 and the placeholder UCID, then searching its own-camera list. Each test does this in a slightly different way. Give all of them one shared lookup, so the demo login details and the search live in a single place.

In LiveViewTest, aStoppedPlayerPlaysAgain builds an NVClient with demo credentials and "YOUR_UCID" and calls getOwnCamera(). It then streams the result, filters on cameraName equal to "Living room" and calls findFirst().get(). NVClientTest does the same lookup. VideoPlaySurfaceViewTest does it with a loop that leaves null if nothing matches. Changing the credentials or UCID therefore means editing every copy. AppServerRule is probably already the shared JUnit rule these tests use for the app server, so I'll put a static demoCamera(name) there. It uses the stream form, which fails loudly through get() instead of passing null along. The same swap goes into the other tests.

In LiveViewTest the NVClient import then has no users and goes away. NVUserCredentials stays, because the local demo variable is still declared. Nothing new needs testing. The tests should keep passing against the same camera.